In the subscription overview, payment details currently appear as an empty image with no text, even though a payment method appearance is already looked up for them. They should show the proper image and headline for the payment method, so users can recognise which method is being used.

Right now the OverviewItem.Details branch in SubscriptionViewModel calls getPaymentMethodAppearanceUseCase() without any arguments and ignores its result. It then builds a PaymentItem from ImageResource(0) and two nulls, which is why the details row renders blank. The use case is probably meant to map the details to an appearance. Calling it and throwing the result away gives no benefit.

I'll pass field.details to the use case and take the image and headline for PaymentItem from the appearance it returns. The third argument stays null, as it is today. With that, the ImageResource import has no other use in this file, so it goes. I still need to check that the use case takes the details type and that its result has image and headline fields of the types PaymentItem expects. A test should check that for a Details item, the PaymentItem carries exactly the image and headline the use case returns for those details.